The shared fragment base class and the app-wide event bus have names that no longer describe their jobs. The base class mainly hosts routing (for example, navigating back), and the bus mostly passes results between screens. The analytics entry points (Analytics and AnalyticsEvents) also live under a package path that is being retired. Screens such as the theme selector should move to the new base-class name, bus name and analytics package without any change in behaviour. Theme picks must still be delivered and compared as before, and the selection result must still be posted before navigating back.

The theme selector extends the generic base fragment. In view creation it fetches the bus with get() and subscribes to "theme_id" through ThemeChangeListener. That listener holds the bus so it can drop a sticky value when removeSticky is set. When a theme is picked, onThemeSelected tracks an applyTheme event, posts "theme_selected" wrapped in AnalyticsParams.of with the current filter, then calls router()?.navigateBack(). None of this logic needs to change. What is changing is the names: the base class becomes BaseRouteFragment, the bus becomes ResultBus, and Analytics and AnalyticsEvents are now imported from the analytics package.

I'm keeping this a pure rename, not adding typealiases or deprecated forwarders under the old names. A clean cut means every caller moves at once and nothing keeps depending on the old names. The catch is that every user has to be updated together. In this file that covers three things: the supertype, both bus accesses, and the constructor parameter type of ThemeChangeListener. Other screens reach the bus through get(), getInstance() and bus(), and LogoutManager calls clear() and updateInterval(). The renamed object has to keep all of these, or those call sites break. Some callers still import other classes, such as WebUserTracker, from app.analytics, so probably only Analytics and AnalyticsEvents move. I'll check that before deleting anything. One screen imported the base class and bus from a core package instead of base, so it needs its paths fixed as well as renamed.

The main check is that the build compiles with no references to the old names left. Beyond that, a test should confirm three things. A value posted on "theme_id" still reaches selectTheme, and is compared against the theme captured at view creation. Sticky removal still happens when removeSticky is true. A pick still posts "theme_selected" before navigateBack is called.